The splash screen calls finish() and only afterwards gets the answer to its request, which it uses to open the welcome promotions screen. Today that answer never reaches it. The request layer drops results for any finishing activity, and the test host destroys a finished activity at once. So the welcome screen never appears in the app or in the tests. A finishing activity should still receive late answers until it is really destroyed, as on a device, and the start-up tests should handle the welcome screen when it shows.

Right now, when the host's settling loop sees a finished activity, it passes any result back to the parent. It then runs pause().stop().destroy() in one step, so the activity is destroyed before any pending answer can arrive. I am relaxing the request guard so that it only drops results for destroyed activities. That means the host has to keep a finished activity alive for a while, or the splash's late answer is still lost. I am keeping stopped controllers in an ordered map with a countdown of 10 settle passes. Each pass lowers the count. When it reaches zero, I call startRequested on that activity first, so anything it launched from the late answer gets picked up, and then destroy it. I prefer a countdown to destroying the activity only when the whole stack drains, because that is closer to how a device behaves and it keeps the map from growing without limit.

Because settle() can now open a new screen, runUntil has to check its condition again after settling. It should return only if the top still matches, and keep looping otherwise. The start-up tests need a toMain helper that accepts either MainActivity or IntroDashboardActivity and closes the welcome screen through its sign-in row. Returning users need a recent last-promotion time so the welcome screen stays away. A test should pin down that the welcome screen appears after the splash finishes, and that a destroyed activity still gets no listener calls.